The VPN control receiver in the main activity is registered so that any app on the device can deliver the connect/disconnect control action. Only this app should be able to send that action. Separately, the one-second delayed check scheduled when the activity resumes still fires after the activity has been paused, so it runs while the screen is no longer in front. That work should happen only while the activity is actually visible.

Today `onCreate` registers `connectReceiver` with the plain `registerReceiver(connectReceiver, filter)`, so the control action is accepted from any sender. On Android 13 (TIRAMISU) and later I can pass `RECEIVER_NOT_EXPORTED`, which limits delivery to this app. That flag only exists from that API level, so I gate it on `Build.VERSION.SDK_INT` and keep the old call below it. That means importing `android.os.Build`. I'm keeping the dynamic registration and the existing filter rather than moving the receiver elsewhere, which keeps the change small. A Robolectric test should find the registered receiver whose instance is `MainActivity.ConnectBroadcastReceiver` and assert that its flags include `RECEIVER_NOT_EXPORTED`. Whatever sends this action inside the app probably still needs a check to confirm it is delivered to this package.

In `onResume`, an `Observable.timer` of one second is subscribed with the result on the main thread, and the `Subscription` is thrown away. If the user leaves within that second, the callback still runs. The work it does is probably clipboard-related, given how I'm naming the field. I'll store the subscription in `clipSubscription` and unsubscribe it in `onPause`. This also covers quick pause/resume cycles: each resume replaces the field, and the previous timer has already been cancelled by the pause in between, so callbacks don't stack up. A test could pause within the second and check that the callback doesn't run.